The quick-search channel dialog (SolsaNexDialogFragment) still overrides hook methods under old names: getDialogScreenName, readState and getDialogScreen. Other dialogs and fragments now use getScreenInfo, restoreState and getErrorInfo. The dialog should build against the renamed base-class hooks and keep its present behaviour.

SolsaNexDialogFragment extends QuickSearchDialogFragment and marks its three hooks with @Override. Two return null: getDialogScreenName gives a ScreenName and getDialogScreen gives an AppScreen. The third, readState, reads the selection from the arguments and then from saved state, so a restored selection overrides the passed-in one. Either read can leave selectedChannels null. Sibling classes now override getScreenInfo, getErrorInfo and restoreState: SavedSearchDialogFragment does with getScreenInfo and getErrorInfo, and ModelPickerFragment does with restoreState. So the base hierarchy has probably moved to those names, and the old @Override methods no longer match anything.

I will rename the three methods in place: getScreenInfo for the ScreenName, restoreState for the Bundle reader, and getErrorInfo for the AppScreen. The bodies stay exactly as they are. The null returns and the arguments-then-saved-state order should not change. It still needs a look whether any caller invokes the old names directly. A test should pin down that a saved selection wins over the argument one and that null stays possible.